In the full-width description layout, the top divider does not take on the page border color the way the bottom divider does, so the two dividers can look different. Both dividers should use the configured page border color, so the layout looks consistent and follows the theme.

In the binding's executeBindings, the block guarded by dirty flag 0x808L sets the visibility of both topDivider and bottomDivider from borderHidden. It applies pageBorderColor through setViewBackgroundColor only to bottomDivider. The top divider therefore keeps whatever background it has by default and ignores the page border color. The bottom divider's handling already shows the pattern, so the simplest fix is to call setViewBackgroundColor on topDivider with pageBorderColor in the same block.

Keeping the call inside the 0x808L block makes it run whenever pageBorderColor or borderHidden changes, the same as for the bottom divider. If it were moved elsewhere it could go out of step with those updates. I still need to check whether the layout XML sets a background for topDivider that should change to match. A test should bind a known pageBorderColor and check that both dividers get the same background color. It should also check that borderHidden still hides both dividers.